Several Robolectric UI test classes each carry their own private copy of the same helper. It waits until some activity has been started, fails with "nothing opened" plus the last toast if none appears, and then opens that activity. One class has the same logic written inline with a different message. The copies are identical and easy to let drift apart, and every new screen test would have to paste them again. The wanted outcome is one shared way for all these tests to follow navigation to the next started activity, with the same wait and the same failure message everywhere.

In the family-group test, a private static openNext asserts "nothing opened: " plus Screen.toast(). It does this once Screen.waitFor sees shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() return non-null, and then it returns Screen.open(Screen.next()). The archive and warning tests hold the same method word for word. The publish-warning test writes the same wait inline with the message "form not opened". The family-group and archive files import RuntimeEnvironment and shadowOf only for this helper.

The natural home for this is the shared Screen test helper. It already provides waitFor, toast, next and open, so an openNext there only combines calls it already owns. The other choice would be a common base class for the job tests. I would rather not tie every test class to an inheritance chain just for one static method. The call sites already read as Screen.something, so Screen.openNext fits that style. For the publish-warning case I accept that the message becomes the shared "nothing opened" text in place of "form not opened". The toast still gets appended, so the failure stays readable.

Screen.openNext needs the same semantics as the copies. It waits through Screen.waitFor until a started activity is pending, fails with the toast text if none shows up, and otherwise consumes it with next() and opens it. In the family test every openNext call becomes Screen.openNext. The private method goes away, along with the RuntimeEnvironment and shadowOf imports, which nothing else in that file uses. The archive, warning and publish-warning tests get the same treatment. In the warning test, the local open(link) helper ends by returning Screen.openNext(). Any unused imports left behind are removed there too. Other test classes that still carry their own copy probably need the same cleanup, and new ones such as the share tests can use it directly.

No new assertions are needed. The existing flows serve as the check: inviting the uncle, setting his permissions, the archive kit and upload screens, and the warning details and reply screens. Each of them goes through several screens in a row, so they confirm the shared helper still finds and opens each activity in order.